The editor test for issue 62.4 ("a saved answer shows again") reaches the editor through a bare host activity and a seeded answer on r1. That is not how a worker uses the app. The test should follow the worker's real phone path instead: r4 from the Potholes list, then the info page's edit icon, answer Yes, Save, and reopen the editor. It needs to reuse the existing navigation helpers.

WorkerRequestJobsTest already has two helpers that walk the real screens. openR4FromTheList signs in as the worker, builds RequestListActivity for "mywork1" and taps r4's row to get a RequestActivity. openEditor waits until the info fragment's refresh icon has a click listener, clicks it, and builds the resulting EditMetadataRequestActivity. Both are package-private static methods, and the rewritten EditMetadataRequestTest sits in another package (com.zenvemex…my_work.view). It already imports WorkerRequestJobsTest, but it cannot call them yet.

The simplest fix is to make both helpers public. Copying the frame-waiting and intent-building logic into the second test would let the two copies drift apart. Nothing else about their behaviour changes. Both tests extend StubBackend, so the helpers should work from either class, though I still need to confirm this against the reseeded server. The new test should pin down that Yes, once saved and stored by the stub as "true", comes back checked when the editor is reopened from r4's screen.